Loading a share bean leaves asset and network streams open, and a drawable-backed image can break after its first use. The watermark step recycles the bitmap it receives, and a bitmap taken from a resource drawable is shared, so later uses of that drawable may get a recycled bitmap. Also, when an interaction's image name is neither an asset in its folder nor a drawable, no image bytes are set. Such a name should be read as a filesystem path. Loading should release every stream it opens, and drawable images should keep working when reused.

The bean loader opens several streams and never closes them. These are the asset stream for BeanFile.xml in both the bean and the interaction paths, the asset stream for a folder image, the stream from a plain URL, and the in2 stream used to copy an interaction image into a byte array. Each one is read to the end and then dropped. I want each stream closed once its data has been used: right after TypeXmlParser parses it, after BitmapFactory decodes it, and after the copy loop ends. The parser work elsewhere in TypeXmlParser does the same thing for icon and watermark assets, so the project stays consistent.

The bitmap problem is less obvious. For a drawable image, the code passes the result of Util.drawable2Bitmap straight to Watermark. Watermark recycles its source bitmap, and the bitmap behind a resource drawable is shared through the resource cache. So after the first share, other users of that drawable can end up holding a recycled bitmap. The other sources, decoding from a URL or from an asset, produce fresh bitmaps that nobody else holds, so they are fine. Changing Watermark so it stops recycling would affect every caller and would keep the decoded bitmaps alive longer. I prefer to copy only in the drawable branch, using ARGB_8888 and an immutable copy, so Watermark owns what it recycles. That costs one extra bitmap per drawable share, which seems acceptable.

In the interaction path, a failed asset open falls into the IOException handler. That handler checks for a drawable, and the present comment says a name that is neither an asset nor a drawable leaves the bitmap bytes unset. I want that last case to try the name as a filesystem path. The loader should read it with a FileInputStream into a byte array, using the same 4096-byte buffer loop as the asset copy, and then call setBitMap. If that also fails, it should log and print the trace rather than throw, as the surrounding handlers do. The comment also needs rewriting so it describes the new order.

Edge cases: an empty or missing path throws inside the new branch and leaves the bytes unset, which matches the present behaviour for unknown names. A drawable whose bitmap is already recycled would break the copy. It is probably fine, because each share now copies before Watermark runs, but I should check whether drawable2Bitmap ever returns a bitmap that something else recycles.

A test should share the same drawable-backed bean twice and confirm that the second share gets a usable, unrecycled bitmap. It should also load an interaction whose image is an absolute file path and confirm that getBitMap returns that file's bytes. Finally, it should confirm that asset, drawable and file names each still resolve through their own branch.